The workout-complete screen has three problems. A workout that starts before midnight and ends after it gets a wrong duration, because the start and end clock times are subtracted as if they fall on the same day. When no body weight is known, the screen saves no calorie entry at all, so the calories table gets out of step with the completed-workout records and the history screens line up the wrong rows. The screen also leaks resources when it goes away without the user saving or pressing back, for example on rotation. All three should be fixed.

The duration comes from parsing the stored start time and the current time with the pattern "hh:mm:ss aa". Only the time of day is parsed, so both values land on the same epoch day. When the workout crosses midnight, endtimeworkout minus starttimeworkout comes out negative, and the minutes-and-seconds formatting then produces nonsense. I could store full timestamps instead, but the start time is already saved as a clock string in prefs and probably comes from elsewhere. The simple fix is to add one day in milliseconds when the difference is negative. That assumes no workout runs longer than a day, which is reasonable. Hours are already dropped from the display, and that stays as it is.

The calorie row is written only when weightflag is 1. The history screens pair calories rows with workoutcomplete rows by position, so every skipped row shifts all later ones. The fix is to always insert a row and store "0" when no weight is known. Making the history screens join on an id instead would be cleaner, but there is no shared key between the tables as far as I can tell. Rows already saved out of step will stay misaligned, and that still needs a look.

For cleanup, mdb and mpaudio are released only on the save and back paths. I'll add onDestroy to close mdb and release mpaudio, the latter in a try/catch because it may already have been released. The sibling workout and rest screens get the same treatment. Tests should check that a 23:59 start with a 00:01 end gives "02:00", that a workout with no weight still adds a "0" calorie row, and that destroying the activity after saving does not crash.